In the background picker, the video tab's state on the main activity uses a vague "bg" prefix: bgItems, bgAdapter, bgLayoutManager and bgRecycler. The chip tag is stored as defaultBgName, even though every tab searches with it. This makes it hard to tell video state apart from image and gif state. Please rename these to say what they hold. Behaviour must stay exactly the same.

Today VideoSearchCallback reads the "hits" array and appends one HashMap per hit to activity.bgItems. For each hit it also sets the can-load-more-videos flag. At the end it calls activity.bgAdapter.notifyDataSetChanged(). The fields it uses live on MainActivity. That class also holds imageItems/imageAdapter and gifItems/gifAdapter, so the "bg" names are the odd ones out. They read as if they cover all backgrounds, but they only hold video results. defaultBgName is similar: ChipSelectListener overwrites it with the chosen chip, and later tab switches search with it. So it is the current search tag, not a default. I am renaming these to videoItems, videoAdapter, videoLayoutManager, videoRecycler and searchTag, which follows the naming of the image and gif fields. The other option, a holder class for each tab, would be a larger change than this needs. The view id rv_recylerview_bg stays as it is, so no layout files change.

In this callback I only need to update the two field uses and the comments that mention bgItems. The order of operations stays the same. Hits still accumulate across pages, an empty array leaves the flag unchanged, and an error status still goes to onFailure. Other users must follow: MainActivity's dialog setup and scroll listener, ChipSelectListener, and the fields and asserts in BackgroundFlowTest. Every other place that reads defaultBgName still needs a search. The existing tests should pass without changing their logic: page accumulation (10, then 14 items), the three-item list after switching chips, and which recycler is visible.